Several activities and the notification receiver compare the platform version against bare API numbers such as 21 and 26, and the alarm interval in the main screen is a hand-computed millisecond literal. These magic numbers are hard to read and easy to get wrong. The checks and the interval should say what they mean, with behaviour unchanged.

In MainActivity the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21, and the repeating RTC alarm uses 43200000L. A comment is needed to explain that this is twelve hours. The other activities and MyReceiver use the same bare-number style for 21 and 26. I want the framework constants instead. Build.VERSION_CODES.LOLLIPOP is 21, VERSION_CODES.O is 26, and AlarmManager.INTERVAL_HALF_DAY is twelve hours in milliseconds. That keeps every threshold and the interval the same. I prefer these over a project-level constant because the platform names are what readers and lint already recognise.

Once the constant names the interval, I can drop the arithmetic from the alarm comment. I keep the remarks that RTC does not wake the device and that each launch restarts the cycle from now, since those are still true. SplashActivity spells android.os.Build in full, so I use the short Build form there. That probably needs an import of android.os.Build if the file lacks one, and I should check. Behaviour does not change. A test would only need to confirm that the alarm is still scheduled with a twelve-hour period and that the version gates still switch at 21 and 26.